The business-trip form in Chuchai_F misbehaves in several error paths. After the "user expired, log in again" toast, the attachment handler keeps going. Picking an end time before any begin day is set can crash. When the server rejects an hours calculation, the old hours value stays on screen and the user gets no message. Each of these failures should stop cleanly or clear the stale value and show the server's reason.

In the attachment-upload handler, the expired-session branch dismisses the progress dialog and shows the toast but does not leave. Execution then falls through to casting msg.obj to a List<String> and building the comma-joined id string from data that is probably not a valid result. The fix is to return false right after the toast, which matches a Handler.Callback returning a boolean. In the end-time picker, dateTimeCompare2(text, beginDay) runs even when beginDay was never set, and that probably throws. Guarding with beginDay == null skips the month check and drops into the normal comparison against txtTimeBegin, which is itself skipped if that field is empty.

For the hours-calculation response, the success branch sets strHoursA and clears etHours, but the non-success case has no handling at all. I am adding an else branch that resets strHoursA to "", clears etHours, and toasts return_info. That way a rejected request never leaves an old value behind to be submitted. Tests should cover an expired session not touching the list, an end time picked with no begin day, and a failure response clearing the hours and showing the message.